Some of the search-matching loops in SearchUtils copy the current ConfigSearch.Item into a second local that is only used once or just renames the first. This makes the matching logic harder to read than it should be. The loops should be tidied up so each element has a single name, with search results exactly the same as before.

There are three loops. The first walks items looking for one whose getMainKeywords() intersects the token list. The second tokenizes each item's getShowName(). The third filters the items whose getKeywords() intersect arrayList. In each, the element is taken as next, next2 or item and then assigned unchanged to another local: item, item2 or item2. Nothing mutates either variable, so the second local is pure noise and makes a reader check whether the two ever differ. I'll keep one variable per loop, whichever name the rest of that loop body already uses. In the first loop that is next, since next is what gets stored into match. In the second it is item2, which is read later for getShowName(). In the third it is item, which is what gets added to arrayList2.

This is a pure rename, so the null checks on the keyword lists, the intersect conditions and the break points stay as they are. I could also rename to clearer names like candidate, but keeping the existing names leaves the rest of each loop body untouched. Existing search tests are enough. The things to confirm are the first main-keyword match, the show-name token handling and the keyword filter results.